The insights engine sometimes fails to refresh the contacts/insights UI. When a recompute swaps one insight for another but the total count stays the same, no "context updated" event is raised, so users keep seeing stale favorites, frequent contacts or top apps. Separately, the top-apps section shows one app more than the intended limit of five. Both should behave correctly.

Right now the compute path in InsightsEngine records only `_currentInsights.size()` before clearing and regenerating the favorite, frequent-contact and top-app insights. It then fires "event.context.updated" only if the new size differs. So if one contact drops out and another comes in, the count doesn't change and the UI never hears about it. I'll copy the old key set into a HashSet before the clear and compare it with the new `keySet()` using equals. Plain set equality catches additions, removals and substitutions. I'm comparing keys only, not values, on the assumption that an insight's identity lives in its key. If a value can change under the same key, it probably still needs a look. The copy has to be made before `clear()`, because the key set is a live view. I also need the java.util.HashSet import.

The top-apps loop guard is `numAppInsights <= 5`, so counts 0 through 5 all pass and six apps get shortlisted. Changing it to `< 5` caps the list at five. A test should pin down two things: a same-size substitution raises the update event, and the top-apps list never goes past five.